The register-form endpoint copies whatever role the client sends, in `currentrole` and, when a domain is given, in `ssRole`, straight into the session's `ssRole`. A user can end up acting under a role they were never assigned. The session role should change only to a role the signed-in user actually holds. Otherwise the existing role should stay.

Today the controller reads `currentrole` from the posted items and puts it into the session as `ssRole` with no check. In the branch where a non-empty domain is supplied, it overwrites `ssRole` again with `items.get("ssRole")`. Both values come only from the request. Role assignments live in S_PERS_PROFILE, keyed by PERS_ID, which S_PERS_DETAIL maps from USER_NAME. So I'll add a service method backed by a DAO query that joins those two tables on PERS_ID, filters on the user name and role id, and returns whether a row exists. Both session writes get guarded with it, using the `Username` the controller already has.

I'd rather skip the write than reject the whole request, because the form should still render under the user's current role. A null role, an unknown role and a query exception should all come out as false, which leaves the session untouched. The test gives the user only MM_REQUESTOR, signs in, and checks two things. Posting MM_ADMIN must leave the original ROLE in place. Posting MM_REQUESTOR must switch the session to MM_REQUESTOR.